Code that talks to a content provider has no shared way to get a client for an authority and let go of it afterwards. Callers need to tell when no provider exists for an authority, and releasing a client should be safe even when it is null. Checked failures on release should be swallowed, while runtime errors still surface, the same as the existing quiet close helpers.

The IoUtils helpers already cover stream copying and quiet close and flush. Provider clients are missing from that set, so each caller would repeat the acquire call and a try/catch around close. For acquiring, I want an unstable client from acquireUnstableContentProviderClient. That way a provider process that dies does not take the caller down with it. The method returns null when no provider matches the authority, and I pass that null straight back so the caller can check it. Releasing goes through ContentProviderClient.close. I catch RuntimeException first and rethrow it, then ignore any other Exception, which matches the closeQuietly and flushQuietly behaviour. A null client returns early.

The imports for ContentProviderClient and ContentResolver have to be added. I still need to look at whether any callers should move over to these helpers. A Robolectric test should check two things: an unknown authority gives back null, and releasing null does not throw.